Puzzle pieces are drawn wrong when the piece width and height differ. The body is always a square sized by the width, so tabs float off the edge or cut into it. Non-square pieces need bodies that match their real dimensions so the borders line up.

In SudokuPieceBorderClass the border path adds a rectangle at blaaaa_x, blaaaa_y whose height is piece_size_w. The comment there says outright that piece_size_h only affects tab positions. Since the tabs are placed from piece_size_h, with a non-square piece the arcs land off the body's bottom edge. Under EVEN_ODD an arc only makes a tab or notch where it meets the body correctly, so a mismatched body gives stray shapes. The fix is to make the rectangle piece_size_w by piece_size_h and update the comment. I keep the arcs as they are rather than rescaling them to the width, because the height-based tab placement is what the grid uses.

SudokuPieceClass builds the same rectangle and needs the same change. Its drag and snap code centres y using bitmap.getWidth(), which must become getHeight(). A test should use a piece where piece_size_h differs from piece_size_w and check that the path bounds match and the snap targets line up. Square pieces should come out the same as before.